The daily selected recommend data source no longer compiles against the current goods item view model, which now exposes its data and five-person group-buying flag as Kotlin properties. The build has to compile again, with each item bound exactly as before.

When the data source binds a SKU into an item view model, it fills the observable fields: name, reserve flag, ownership, remaining count, stock text and crossed price. It stores the raw SKU by calling setData(it) and reads the flag through the call isFiveGroupBuyingType(). The view model probably now declares both as plain Kotlin properties, so these accessor-style calls no longer resolve. I assign data directly and use isFiveGroupBuyingType as a property, then call set on it as before. The same condition still applies: it is non-null and groupBuyingType equals 5.

I don't keep Java-style wrappers on the view model. HomePostFactory's similar binder already moves to data = info, serverTimeOffset and endTime assignments, so the call sites should match the property form. Other callers with renamed named arguments are being fixed alongside. No logic changes here, so a compile plus a check that the flag and stored data bind as before is enough.